The YouTube preview test in MediaUtilsTest does its own setup. It sets today's login bonus day so the dialog stays out of the way, logs in through CoreSteps, and holds a private OkHttp helper that opens a conversation as the other user and posts a message to it. The inbox, feed and main-screen step classes each carry their own copy of this logged-in start and chat-sender work. The test should use the shared inbox steps instead, so that it reads as the scenario it checks and does not drift when the app's start-up dialogs change.

Right now receivedYoutubeLinkPreviewsAsVideo does everything itself. It writes a login bonus day into UserPreferences for user 1 so that dialog won't hold back the in-app sheets. It calls CoreSteps.startLoggedIn with AppRoutes.DEMO_TOKEN. Then it uses a private chatAs helper that builds an OkHttp request with the X-Auth-Token for user 2. It posts to inbox/conversations with inbox_user_id 1001, reads the returned id, and posts a text message with a youtu.be link to that conversation's messages path. The test then waits up to 15000 ms for the received-video string to show in the driver's description.

The same knowledge about logging in, start-up dialogs and posting as another user is scattered across MainSteps, FeedSteps, InboxSteps and this test, and each copy handles the dialogs a little differently. I'm pulling the login part into AppDriver. That includes startLoggedIn by user id, the app() context, tap by text, and a DEMO_ID constant that replaces MainSteps.DEMO_ID. The step classes then keep only their domain work. For this test, InboxSteps already owns an OkHttp client and the other user's chat, so the right move is to call InboxSteps.startMain(driver, AppDriver.DEMO_ID) and InboxSteps.send(2, AppDriver.DEMO_ID, json). I'm not moving chatAs into some generic helper.

The detail I have to watch is that send must resolve the conversation between the two users itself. The old code hard-coded inbox_user_id 1001 for the demo user. InboxSteps has inboxId(userId), which reads inbox_user_id from AppRoutes.chatUserById, so send should look the id up there rather than rely on the literal. InboxSteps.startMain also has to deal with today's login bonus, either by closing it or by marking it seen. Otherwise the received-message preview never surfaces, which is exactly why the old test set setLoginBonusDay. Once chatAs is gone, the test no longer throws checked exceptions, so the throws clause can go. The JSONObject, Calendar, okhttp3, UserPreferences, AppRoutes and CoreSteps imports also become unused.

What the test must still pin down is unchanged: the demo user is on the main screen, user 2 sends a text containing a YouTube link, and within 15000 ms the UI shows inbox_conversation_message_video_attached_received. The other tests in this class, which use findImage and openYoutube, are untouched. I'll run the inbox and feed suites too, since their shared starts move at the same time.